The teammate search screen (job 62: search and filter teammates) is out of step with the shared types it relies on. The author filter repository, the role-selection element, the filter-option type and the view-model factory have their own member names and signatures, and the search view model and fragment do not match them. Users need the screen to work again: a keyword matched on the chosen field (name, phone, e-mail), and role, shop, district and online-status filters that narrow that result. With no keyword and no filters, every teammate the user may see should be listed.

Today `TeammateSearchViewModel` resets `authorFilterRepository` and then reads `getFilteredAuthors()` as the starting list for the keyword filter. It identifies a `UserPermissionSelectionElement` by an `id` field. It passes those ids to `filterByRole` as a plain list, and it matches online-status codes against `it.id`. The element actually carries its role as `role`, and `filterByRole` probably wants a mutable list. The repository probably exposes its full teammate list as `list` rather than through a getter. So I'll read `role` everywhere: when toggling a selection in the list, when mapping selections to role codes with `.toMutableList()`, and when looking up `UserOnlineStatus`. The keyword filter will start from `authorFilterRepository.list`, which right after `reset()` is the full team.

`getFilterStatusOptions` and `updateFilterStatus` both use `SearchFilterOption<TeammateSearchFilterStatus>`. I'll make them `internal`. My guess is that the option type is module-internal, and a public function can't expose it. Patching the element or repository to fit the old names would be the other route, but other screens probably share them, so I'd rather adapt this screen.

The fragment has to follow suit. It uses `fragmentViewBinding(FragmentTeammateSearchBinding::bind)` and the factory's parameter names (`userPermission`, `iDataBaseCaseUtil`, `iTeammateItemSortAndTitleGeneratorUtil`). It also calls `authorListFilterShopsAndDistrict`, reads `title` instead of `getTitle()`, and builds `SpinnerFlexboxButton.SpinnerFlexboxButtonData`. Some edge cases need care. With no search text, `mutableSearchFilter.value` is null, and the whole list must come through unfiltered. The online-status lookup uses `first`, which throws if no code matches. That is acceptable only because its ids come from `getOnlineStatusElements`, and I'll keep that assumption intact. A toggle that finds no element with a matching `role` should add one, and one that finds a match should remove it, as before.

A view-model test should build the model directly over three teammates: Amy and Ann with role 2, Bob with role 3, spread over shops S1 and S2. With nothing set, all three appear. The keyword "a" on the default name field leaves Amy and Ann. Then choosing role 2 and shop S2 leaves only Ann. A Robolectric test for the teammate information screen (jobs 63 and 51) can also check the name, the e-mail, a dash for a missing phone, and a shop chip for both entry types.